The flashlight startup test gets its application object in its own way, while the rest of the test setup goes through the shared Phone test helper. Both should use one source for the application, so the test and helpers always agree on the same context and settings.

Right now StartFlashlight.start pulls the application straight from Robolectric's RuntimeEnvironment.getApplication(). It then configures the device through Phone.withSensors(true) and builds the launcher intent from that application's package manager. Phone already has an app() accessor, which settings() uses to read the "Settings" preferences. So the test reaches the application by a different path than the helper it depends on. Under Robolectric these are probably the same object, but if Phone.app() ever does more (casting, caching, setup), the test would drift from it.

I'll switch the test to Phone.app() and drop the RuntimeEnvironment import, which nothing else in the file still needs. In Phone, I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It means the same thing but reads clearly. The test's behaviour should stay the same: the launch intent still resolves for the app's package, and the flashlight starts as before.